Call sites throughout the code reach helpers on com.bumptech.glide.c_2 through one-letter names such as h, g, D and N. Nobody can tell what a call does without opening the helper. These helpers should get descriptive names so that readers and reviewers can follow the call sites.

In ColorContentLambda, a branch before the default branch calls c_2.h with the color, a TextStyle, a Function2 content lambda, the composer, the changed flags and the defaults. Other callers use h the same way. ValueLambda passes a null style with defaults 6, and TextStyleLambda passes a typography-derived style. So h provides a content color and text style around some content, and I name it ProvideContentColorTextStyle. The same problem appears across the codebase. g is used in two different places, one taking a SectionController and one taking a FieldState, which is probably an overload. Those two calls need distinct names, sectionElement and fieldSection. N gets the name lerp, and D gets the name log.

This is a pure rename. The arguments, their order, and the flag arithmetic such as updateChangedFlags(firstInt | 1) stay exactly as they are. Every caller of each helper has to change together with the declarations. That includes callers in files I haven't opened yet, so I'll search the project for remaining uses. A compile, plus the existing behaviour tests, should confirm that nothing changes beyond the names.